In the server picker row, the state that tracks whether a row holds focus has an opaque two-letter name, `fs`. That makes the focus-highlight logic hard to follow. I want it given a descriptive name so the code reads clearly. Behaviour must not change.

In `ServerItemContent.invoke`, each row remembers a mutable boolean called `fs`. The `onFocusChanged` callback sets it from `it.hasFocus`, and it picks the background: `Color(0xFF1B2D4A)` when true, `card` otherwise. The comment above it explains its purpose, but the name itself says nothing, and `fs` sits right next to `s`, the server item, which makes misreading easy. Renaming it to `focused` matches the comment and the way the `background` condition reads. I prefer that over adding more comments, and a local rename stays confined to this function.

Every use lives inside this one `invoke`: the `remember` declaration, the focus callback and the background choice. I need to make sure no use is missed, and I should probably check whether another item-content class uses the same short name, though only this file changes. There is no behaviour to test. It's enough that the code compiles and that focusing a row still switches its background to the highlight colour and back.